The timeline fragment starts the popup load by calling launch$default with a positional bitmask and an instance of the load-popup coroutine class. This depends on how the compiler happens to lay out generated code, which makes the call fragile and hard to read. I want the popup load started through the regular launch entry point, with an explicit context and start mode, and the same behaviour as today.

Right now, when the popup needs loading, the fragment sets the LiveData to a LOADING Resource. It then calls BuildersKt.launch$default on the view model's viewModelScope. It passes nulls for the context and start arguments, a mask of 3 to pick their defaults, and a new LoadPopupCoroutine(viewModel, null) as the block. That synthetic default-argument method and the hand-built continuation class are compiler internals. They break if the Kotlin side is reshaped, and nobody reading this can tell what 3 means.

I am switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask was selecting, so behaviour should stay the same. The block becomes a lambda that forwards its continuation to a top-level suspend function, LoadPopupCoroutineKt.loadPopupCoroutine(viewModel, continuation). That means the Kotlin side needs that function in place of the LoadPopupCoroutine class, and the imports here need updating. The coroutine still runs in viewModelScope, so cancellation on clear is unchanged. A test should check that the LOADING state is emitted first, that the popup result then reaches the LiveData, and that clearing the view model cancels an in-flight load.